The room-rank test only checks that the first gift-giver row holds uid 10002. Nothing checks what tapping that row or its chat button does, or that the back button (返回) closes the rankings screen. Those taps should be covered, so a broken profile link or a stuck back button gets caught.

The test in RankAndLiveTest already opens the rankings screen and reads the adapter's first RoomRank, asserting uid 10002. It stops there, so the tap handlers on the row are never exercised. Nearby tests are being widened the same way: they tap visible controls through TestBackend.tapShown and check the started intent or isFinishing. I'll follow that pattern rather than call performClick. tapShown probably also checks that the view is on screen, which is what a user needs.

Both R.id.menu and R.id.chat_btn on the first visible child should start an activity whose "touid" extra is "10002". I'll loop over the two ids and read getNextStartedActivity after each, so every tap is checked against the intent it started. After that, tapping R.id.top_back should leave the activity finishing, which needs an added assertTrue import. Nothing outside the test needs to change.